The profile tab ("我的") has no way to reach the user's friends. Tapping its r3 row does nothing today. Users should be able to open a "我的好友" screen from that row. The screen should show incoming friend requests above the friend list, and let users add, agree to and delete friends.

Fragment4 already wires its rows with aq.find(...).clicked and goTo: one row opens OrderListActivity, and others open MyInfoActivity and SettingActivity. The r3 row has no listener, so the friend adapters (FriendsAdapter, FriendsApplyAdapter) are only reachable through other screens such as FriendAddActivity. I am adding a dedicated FriendsActivity. It loads through a new Global.friendsList call and parses with JsonUtils.getFriends. It puts the apply list in a StaticListView header above the XSwipeListView of friends and offers "添加" in the title bar. Fragment4 then needs one more listener on r3 that calls goTo(FriendsActivity.class), in the same pattern as its other rows.

A test should start MainActivity, find the Fragment4 instance, and click r3. It should then check that the next started activity is FriendsActivity, that the titlebar reads "我的好友", and that the adapter of lv is a HeaderViewListAdapter wrapping the friends list. Agree and delete should also be exercised through the server.